Each vehicle's GPS reader runs on its own thread, and all of them format the fix time through one shared static date formatter. That formatter is not built for concurrent use, so with several vehicles reporting at once the displayed "hora" can come out wrong. Its UTC setting is also applied in the window constructor rather than where the formatter is declared. The GPS time should always show as HH:mm:ss in UTC, whatever the thread timing. Separately, the rule "selected vehicle's pin is enlarged" is repeated in several places and should be decided in only one.

Right now `formatoHora` is a static, mutable `SimpleDateFormat` with the pattern "HH:mm:ss". Its time zone is set to UTC only inside the constructor, next to `setDefaultCloseOperation`. The constructor then starts one thread per vehicle that has a GPS host and port, and each one calls `lerGPS`. There, `formatoHora.format(new Date((long)(d[0] * 1000)))` turns the epoch seconds from the GPS line into the displayed hour. Several threads share one `SimpleDateFormat` instance, and that class keeps internal calendar state. When two vehicles parse at the same moment, one can format with the other's partly updated fields. There is a second weak point: the formatter is only correct in UTC after the constructor has run, because the zone setting sits apart from the declaration.

I'll switch to `java.time`. A `static final DateTimeFormatter` built with `ofPattern("HH:mm:ss").withZone(ZoneOffset.UTC)` is immutable and can be shared across threads. It carries its zone in the declaration, so the constructor no longer needs a `setTimeZone` call, and the comment about GPS time being UTC moves there. The call site becomes `FORMATO_HORA.format(Instant.ofEpochMilli((long)(d[0] * 1000)))`. The conversion to milliseconds stays the same, so the truncation of fractional seconds behaves as before. I could have kept `SimpleDateFormat` and wrapped the call in `synchronized`, or used a `ThreadLocal`. Both keep the old API alive and add locking or per-thread copies for no gain, so the immutable formatter is simpler. The zone has to be attached to the formatter, because an `Instant` has no zone of its own and formatting hour fields without one would throw. The renamed constant follows the `COR_PINO`/`ZOOM_INICIAL` convention for finals. The imports for `SimpleDateFormat`, `Date` and `TimeZone` drop, and `Instant`, `ZoneOffset` and `DateTimeFormatter` come in.

The second problem is duplication around pin size. `novoPino` takes an `escala` parameter. The initial setup passes `Global.DEFAULT_PIN_SCALE`, `lerGPS` repeats the `v == selecionado ? HIGHLIGHT : DEFAULT` ternary, and the selection method has its own copy comparing `outro == v`. I'll add a small `escala(Veiculo)` that returns the highlight scale when the vehicle is `selecionado`. `novoPino` then computes the scale itself and loses its parameter. Selection uses `escala(outro)` in its loop. This works because `selecionado = v` is assigned before the loop, so `outro == selecionado` matches the old `outro == v`.

One case needs thought: the initial pin creation used to force the default scale. With the shared helper, a vehicle that is somehow already selected at creation would get the highlight scale. At startup nothing should be selected yet, so the behavior is probably the same, and if anything it is more consistent. `selecionado` is still read from GPS threads without synchronization. That is unchanged here and I won't claim the refactor fixes it.

No other call sites of `novoPino` or `formatoHora` should exist outside this class, but I'll search the project to be sure, since both signatures change.

For testing, the key case is that formatting a known epoch value gives the expected UTC "HH:mm:ss" string no matter what the JVM default zone is. A seconds value with a fractional part should check that the milliseconds are truncated and do not round. A concurrency test would have many threads format different instants through `FORMATO_HORA` and check every result. For the pins, I'd check that `escala` returns the highlight scale only for the selected vehicle, and that after a selection and a GPS update the selected vehicle's new pin keeps the highlight scale.